The views that size themselves from device parameters ask the device info manager for them by bare integer IDs such as 14, 15, 16, 17, 20, 23 and 27. Nothing at the call site says which value is a button margin, a text margin, the scrollbar width or a border width, and the same numbers are repeated in several views, sometimes explained only by comments. A wrong number would compile and quietly break a layout. I want every device-parameter lookup to use one shared, readable name per parameter, with layout and behaviour exactly as they are today.

Today the result-share view calls GetDeviceIntParam on the device info manager at several points: when it builds the share button and the buttons manager, when it sets up the wrapped text viewer, when it recalculates layout, and in SetScrollbarRect. Each call passes a literal int (16 and 17 for the button width and height margins, 27 for the text viewer's border width, 20 for the result text margin, 23 for the scrollbar width, 14 and 15 for the text margins) plus a C3gvIntPtr to fill. Anyone reading the code has to know, or guess, what each number is.

The need is simply meaning and consistency. The same IDs show up in the history, favourites, help and settings views, and the settings view also uses 25 and 26 for its setting text margins. In places the only link between a number and its meaning is a comment such as "device parameters 25 and 26 hold the setting text margins". Because the IDs are plain ints, swapping 16 for 17 or 14 for 15 would compile and produce a skewed layout with no other sign.

I'll use named int constants in a ParamResources class in the res package, next to ImageResources, StringResources and FontResources, which the views already import. The code suggests other routes. One is a private constant in each view, but these IDs are shared across at least five views, so per-view copies would just spread the duplication around. Another is a typed getter per parameter on the device info manager, but that changes its API and every implementation behind it, which is much more than this cleanup needs. Shared static constants keep GetDeviceIntParam's signature as it is and keep each call's meaning. I'll name them for what they hold: BUTTON_WIDTH_MARGIN, BUTTON_HEIGHT_MARGIN, TEXT_WIDTH_MARGIN, TEXT_HEIGHT_MARGIN, SCROLLBAR_WIDTH, RESULT_VIEW_TEXT_MARGIN, CORE_VIEW_BORDER_WIDTH, and SETTINGS_MARGIN_W and SETTINGS_MARGIN_H for the settings view.

The point that matters most is that every constant holds exactly the number it replaces. One off-by-one slip, like defining TEXT_HEIGHT_MARGIN as 14, gives the wrong margin with no error. I'll map each literal one-to-one and take particular care with the neighbouring pairs 14/15, 16/17 and 25/26. The constants should be static final ints so they are compile-time values and nothing changes at runtime. The margin arithmetic around each lookup, such as the inset for the text rect and the scrollbar's position, stays as it is. In this file only the argument changes.

This file needs the import. The history, favourites, help and settings views get the same substitution and import. In the settings view the comments that only mapped numbers to meanings become redundant and can go. The favourites and help views still have comments that cite the numbers, such as "(23)", and those probably need a look too. Other views that call GetDeviceIntParam with literals, including the base core view, still need a search so none are missed.

A test should pin each constant to its current number: 14, 15, 16, 17, 20, 23, 25, 26 and 27 for the names above. That way a later edit to the resource class can't silently shift a layout. It is also worth checking that the result-share view's button margins, text viewer border and inset, and scrollbar rect come out the same as before on a device profile with known values.